Several UI tests fake a lost network connection. Each one does it by hand with the same proxy trick and the same try/finally cleanup, copied with its own imports. Tests that go offline should say so in one line. Every test should also be sure it starts online, even if an earlier test left the shared HTTP client pointing at an unreachable proxy.

In the message list test, I point HttpUtil's shared client at the unresolvable proxy "offline.invalid" port 80. I scroll to row 9, wait for the network toast, and then remove ConnRoutePNames.DEFAULT_PROXY from the client params in a finally block. The store and home tests repeat this pattern. The client is a static singleton, so if the cleanup is ever missed, every later test inherits the offline state. Copying the pattern also drags HttpUtil and ConnRoutePNames imports into each test.

The base test class already prepares the shared client in its setup. I'll give it offline() and online() helpers, and call online() in that setup. With the reset there, the per-test finally is no longer needed, and a failing assertion can't leak the proxy into the next test. Here I just call offline(), do the scroll and toast wait, then call online() before checking that the page still holds 10 items and scrolling back to the top. The test should still show that a failed page load keeps the existing rows and shows the toast.